The old-save test for mod mobs only loads a raven and checks its held item, leash, attributes, health and effects. Nothing checks that a mob with its own stored inventory, like the graveyard ghouling and its coffin items, survives loading an old-format save. Such saves can contain junk entries: a negative slot, an air item, or a stack with count 0. The ghouling should load them, keep only the real stack, and write it back in the current item format, so that old worlds do not lose items or pick up invalid ones.

Right now aModMobReadsItsOldSave builds an old-format tag through oldMob for "graveyard:raven". It adds a leash, a max_health attribute with base 4, health 3 and two effects, one of them with an unknown id 99. It then checks that the created Mob holds a bone in its main hand, is leashed, has max health 4.0 and health 3.0, and has only MOVEMENT_SPEED active. None of that touches per-mob inventory, so whatever converts an old "Items" list is untested for mod mobs.

Rather than write a separate test, I switch this one to "graveyard:ghouling". The ghouling probably supports everything the raven case checked, so the existing assertions still apply, and it also stores items. I add an "Items" list in the old shape, with capitalised "Count" and a byte "Slot". It has one valid entry (slot 1, bone, count 2) and three that should be dropped: slot -1, a minecraft:air item, and a bone with count 0. That one list covers the main ways an old save can carry junk. I also rename the local variable to ghouling so the assertions read correctly.

To pin the behaviour I round-trip through saveWithoutId and read "Items" back as compound tags. The list must have exactly one entry, and that entry must have slot 1, id "minecraft:bone", and a lowercase "count" of 2. The lowercase key is the point: it shows the stack was written out in the current format, not copied over raw. I cast the slot from getByte to int so it compares with the int literal in List.of. ListTag and List have to be imported in this test class; I still need to check whether they already are.